The myTarget (VK) banner adapter calls the SDK through members with unclear names: a consent setter in `com.my.target.common`, single-letter methods on `MyTargetView`, and a listener type called `a_2`. These do not match the SDK's documented public API, so the adapter is fragile and probably won't build against the published myTarget library. The adapter should use the SDK's public API while behaving exactly as before: same consent handling, ad formats, load flow and cleanup.

Today the adapter parses the slot id from `affInfo.appId` and passes the result of `AccessPrivacyInfoManager.isPrivacyInfoAccepted` to `com.my.target.common.c.a`. It destroys any previous view and, for RECTANGLE or BANNER, builds a new `MyTargetView` initialised through `a(slotId, 1)` or `a(slotId, 0)`. It sets the listener, calls `onLoadStarted`, and triggers the request with `a()`. In the `onLoad` callback it calls `b()` before recording `loadTime` and clearing `loading`. `destroy()` clears `loading` and calls `c()`. None of these names say what they do, and they probably don't resolve against the public SDK.

I want a one-for-one swap to the documented calls. `Privacy.setUserConsent` sets consent, `init(slotId, format)` keeps the numeric formats 1 and 0, `load()` starts the request, `start()` runs in `onLoad`, `destroy()` handles teardown, and the listener becomes `MyTargetView.MyTargetViewListener`. I'm not restructuring the load flow or the destroy-then-recreate pattern, because that would mix a behaviour change into what should be a naming fix. Keeping the numeric format arguments keeps RECTANGLE and BANNER mapped the same way.

The same move is happening in the reward-video adapter, which switches to `InterstitialAd` and `Privacy`, and in the GameAnalytics call sites, so the SDK dependencies probably need checking too. A test should pin down that the consent flag reaches `Privacy.setUserConsent` and that each ad type gets the right format. It should also check that the old view is destroyed before a new one is created, that `start()` runs on load, and that `loading` ends up false after both load and destroy.